On the tour screen, the header and the button bar are not part of the tour list. The list adapter maps its rows one to one onto the tour items, so the header and buttons are not the first rows of the list and do not scroll with it. I want row 0 to be the header, row 1 the button bar, and the tour items after them. Tapping a tour item must still open the right stop with the correct tour position. Tapping the header or the button bar must not open any item.

Today the inner adapter's getCount returns tourItems.size(), and getItem indexes tourItems by the raw position. getViewTypeCount returns 1 while getItemViewType also returns 1. NUM_HEADER_ROWS is declared as 2, but nothing uses it. setupHeader and setupButtons already build the header and button views, but getView never calls them. In the fragment, handleItemClick reads getMenuItems().get(position) and puts the raw position into the bundle as "TourPosition". That only works because the adapter adds no rows.

I will put the two rows into the adapter rather than add list header views from outside it, because the adapter already has the two setup methods and the row constant. getCount becomes tourItems.size() + NUM_HEADER_ROWS. getView returns setupHeader(convertView) for position 0 and setupButtons(convertView) for position 1. getItem returns null below NUM_HEADER_ROWS and otherwise reads tourItems at position minus NUM_HEADER_ROWS. For recycling, getItemViewType gives each of the two fixed rows its own type and one shared type to all item rows, using Math.min(position, NUM_HEADER_ROWS), and getViewTypeCount becomes NUM_HEADER_ROWS + 1. This also fixes the current mismatch, where the only type returned equals the type count.

Clicks must follow the new layout. handleItemClick takes the item from adapter.getItem, returns early on null so taps on the header or buttons do nothing, and stores position minus NUM_HEADER_ROWS as "TourPosition" so whatever reads that key still gets an index into the tour items. Several things still need a look: getItemId and insert, which may index tourItems by the raw position; any place that currently adds the header or buttons on its own, which would now show them twice; and whether the two setup methods cope with a convertView of the wrong type. A test should check that getCount equals the item count plus two, that rows 0 and 1 yield null and different view types, and that tapping row 2 opens the first item with TourPosition 0.